The warehouse API interface's method names no longer match the server actions they call. The client uses names like listPackageClientGroups, listPackageHeaders, batchPackage and finishPackage, while the backend names its actions differently. Searching for a server action name therefore does not find the call sites, and tracing a request from the app to the server means guessing. I want the client-side method names to match the backend action names exactly, in every screen that uses them. Request bodies and behaviour must stay the same. Separately, some comments name the list's refresh and load-more methods with single letters (b(), c(), d()). They should use the real method names.

In this activity, initData posts the first-level query built by RequestBodies.buildDeliveryShelfMerchantsQuery, passing the fixed "Client" value, an empty third string and the current pageNum, through warehouseApi.listPackageClientGroups. Tapping a group fires a second-level query built by buildDeliveryShelfQuery, with page fixed at 1 and empty time bounds, through warehouseApi.listPackageHeaders. Only a successful response whose status is "1" changes the list. Every load path ends with recyclerview.refreshComplete() followed by loadMoreComplete().

The problem is naming. The interface methods use descriptive English names that are probably not the server's action identifiers. Anyone moving between this code and the backend has to keep a mental mapping between the two. The comments make it worse: they say "b() then d()" and "recyclerview.c()", but the code right beside them calls refreshComplete(), loadMoreComplete() and refresh(). The letters are unclear, and a reader cannot match them to anything.

I will rename the interface methods to the backend's names. In this file that means queryAppPackageClientGroupList and queryAppPackageHeaderList. I will also update every caller across the project. In the fragment and the other activities that also covers getAppPackageBoxListByPackageId, GetAppPackageHeaderById, batchpackage, packagefinished, queryAppUnPackageClientBusinessGroupList, queryAppUnPackageBusinessItemList, queryAppDeliveryClientGroupList and QueryAppDeliveryBusinessList. An alternative the code suggests is to keep the friendly names and note the endpoint in a comment or an annotation. That would keep the mismatch and leave a text search useless. Another is a wrapper layer over the interface, but that is indirection with no benefit. A plain rename is the smallest change that makes a search for a server name land on the caller.

The casing is irregular: GetAppPackageHeaderById and QueryAppDeliveryBusinessList are capitalised, while batchpackage and packagefinished are all lower case. I will copy each name exactly as the backend spells it, even though this breaks Java convention, because an exact match is the point. What must not move are the paths, HTTP methods and body shapes declared on each interface method. The rename touches only the Java identifier. The RequestBodies builders and their argument order stay as they are, including the "Client" literal, the page value of 1 for second-level rows, and the zeros the fragment passes. The wording of the comments also changes, so that they name refreshComplete(), loadMoreComplete() and refresh() instead of the letters. The paging logic they describe stays the same.

The interface declarations themselves, probably ErpApi and whatever type warehouseApi is, still need a look. Every renamed method has to be renamed there too, and I need to confirm that its request path annotation does not change. I also have to find every remaining caller in files I have not opened yet. The compiler will catch any that I miss.

There is little runtime behaviour to test, because nothing about the requests should change. The project must compile, with no reference left to the old names. A useful check is one that captures the outgoing request for a few of the renamed calls, such as the client-group list, the header list and batchpackage. It should assert that the URL path and the JSON body are the same as before. That check pins down that this is a rename and not a change of endpoint.